On the goods detail screen, typing a quantity that is not a whole number, such as a lone "-" or a number too large to hold, should not break the screen. The quantity should simply stay at the last valid count, so half-typed or silly input is harmless.

The quantity field et_num on GoodsDetailActivity feeds defaultNumber in GoodsDetailViewModel. The text-to-number conversion probably parses every edit directly, so a lone "-" or "99999999999", which overflows an int, probably throws or leaves the count in a bad state. I still need to check exactly where that parse happens. The fix I want is to ignore any text that does not parse as a whole number and keep the previous value, not to clamp or reset to a default. A typed "-" is often the first step of other input, and overflowing text gives no sensible value to clamp to.

A Robolectric test in CheckoutTest should pin this down. It launches the detail screen for goods 1, waits until mGood is loaded, then sets the field to "3", "-" and "99999999999" in turn, and asserts that defaultNumber still holds 3. Separately, ShopViewModel's banner command has to stop forcing a null banner list, and MainActivityTest covers that.